The settings-tab tests claim that the Fajr alert sound and the Fajr delay are kept for the next start, but they only check both after a single restart at the end, and they read the iqama shift from the test's own service object. I want each setting's persistence checked right after it is made, and the iqama shift checked on whichever service is actually running after a restart.

Today the test turns on the Fajr sound and sets a 15-minute delay back to back. It then compares the iqama against the adhan plus 15 on the test's `service` field, and finally builds a fresh WatchDogService to read both persisted values. A lost sound flag is only caught after the delay step has also run. The iqama is never checked on a service created after a restart, which is the case "kept for the next start" is about. In the new order I confirm the sound flag on a restarted service straight away, then set the delay. Because a restart has just happened, the test's `service` field is probably stale. So I read the running service from `WatchDogService.instance`, which is presumably the one the tab now talks to, and assert the iqama moved there. Then I restart once more to confirm the delay was saved.

Several test classes build the restarted service the same Robolectric way, inline. I'm moving that into one shared TabSteps helper, so every tab test restarts the service identically and the intent reads plainly. The same reordering applies to three of the location-tab tests that share this scenario, each with its own field names.